The stub server now needs to start with pre-registered accounts so the new profile and settings tests can sign in. The login and registration tests assume the server's user store starts empty. They should check only the account they register, whatever other accounts exist.

Today `aNewUserChoosesAUserName` reads the username from `users.values().iterator().next()`. That is only right when the registered user is the sole entry. The failing-registration test asserts `users.isEmpty()`. Once the server state is seeded with accounts like Ben, and probably Cleo, whom the profile tests sign in as, both checks break. The first picks whichever user iterates first, and the second fails outright. I could clear the seeded users in this test class or compare user counts before and after. Both options hide intent and are fragile. Looking the account up by the email the test used says exactly what is being checked.

So I'll add a lookup on the server state that finds a user by email and returns null when none matches. The first test then reads "ann_1@example.com". The failing test asserts that "ann@example.com" was never created. The `register` helper probably builds emails as name plus "@example.com", so I need to confirm that. I also need to make sure no seeded account uses an "ann" email, or these assertions would pass or fail for the wrong reason.